The app-component accessor was renamed from a function to an extension property. The base activity's analytics screen name contract also changed from an abstract property to an abstract function. Because of both changes, CreateAccountActivity no longer compiles. It needs to use the new accessor and implement the new screen-name contract, so it keeps injecting its dependencies and reporting "CreateAccountActivity" to analytics.

Right now CreateAccountActivity imports and calls getAppComponent().inject(this) in onCreate, and it overrides an analyticsScreenName property. BaseFragmentActivity now declares an abstract getAnalyticsScreenName() function. It calls that function in onStart for trackScreenOpen and in the default analyticsProperties map, so the old override no longer matches anything. The util helper is now exposed as appComponent. Both mismatches break the build. I'll import appComponent and call appComponent.inject(this) in the same place in onCreate. The comment there about injection preceding setupViewModels and analytics still holds, so the ordering must not change.

I could keep a property and add a bridging function in the base class, but MainActivity already overrides the function form. Mirroring that keeps things consistent. The string stays exactly "CreateAccountActivity" so analytics dashboards don't see a new screen name. A quick check should confirm that onStart tracks that name and that analyticsProperties maps "screen" to it. The remaining subclasses of BaseFragmentActivity, and any other callers of getAppComponent, probably need the same update.